The chat message types (molest, dice, finger-guessing, true-words ask, true-words answer) are identified by bare integers 102 through 106. These numbers are repeated in the text-message parser and in several places that use its result: the chat adapter, the single-chat screen, the application-level receiver, the broadcast receiver and the main activity. Nothing ties a number to its meaning, and nothing keeps the producer and the consumers in agreement if a value ever changes. The message types should have one shared, named definition, and the numeric values and the behaviour must stay exactly as they are now.

Today TextMessageUtil.parseMsgType reads the "msg_type" string attribute and maps "real_ask" to 105, "real_rpl" to 106, "dice" to 103, "finger" to 104 and "molest" to 102. Any other value returns whatever type starts as. createMsg and updateMsg then branch on 105 and 106 to fill in the question or answer side of a TrueMessageEntity. Callers do the same. ChatMessageAdapter switches on all five numbers. SingleChatActivity checks 105, 106 and 102. ContactApplication, NewMessageBroadcastReceiver and MainAvt check 106. Because every site writes the literal again, nothing keeps the parser and its consumers in agreement.

I plan to put named int constants in the shared Constants class, which the project already has: MESSAGE_TYPE_ASK, MESSAGE_TYPE_ANSWER, MESSAGE_TYPE_DICE, MESSAGE_TYPE_ROCK and MESSAGE_TYPE_MOLEST. Every literal gets replaced, both in the parser and at each comparison. I could use an enum, and parseMsgType already suggests one. But the adapter switches on the int and the return type is int, so an enum would change signatures across callers. The constants have to be compile-time finals so they can still be switch case labels. ContactApplication switches on mMsgType too, so the same applies there. Its comment says "Only type 106"; the comment can stay, or I can reword it. Each file that gains a reference needs the Constants import. ContactApplication probably has it already, since no new import is added there.

The values must stay 102–106 exactly. The parser produces them, and they may also be stored or compared elsewhere. MsgTypeEntity or database rows might hold these numbers, and that still needs a look. The default path must not change: unknown or missing msg_type still returns the initial type. A test should feed parseMsgType messages carrying each msg_type string, plus one with none. It should assert the same ints as before and check that createMsg and updateMsg still set the ask or answer fields for types 105 and 106.